The private helper in WifiUtils that runs when the watched network is lost is named as if it disables every network. Its job is to turn the other networks back on. The misleading name invites wrong edits. Names should match what the code does, and behaviour should not change.

Right now `handleDisconnection` calls `disableAllNetworks`, then clears `networkSelected`. The comment above it says the other networks are enabled again once the watched network is lost. A second caller, inside a try block further down, also uses `disableAllNetworks` with `getWifiManager()`. The helper body begins with a null check on the manager. As the comment describes, the body is what re-enables the networks, though I'll read it once more to confirm. So the name says the opposite of what the helper does. I'll rename it to `enableAllNetworks` and leave the body alone. The helper is private, so the definition and these two call sites are the only places to update.

While I'm at it, the service's stop handler holds a `WifiManager` in a local called `connection` and passes it to `handleDisconnection`. I'll rename that local to `wifiManager` for consistency. This is a pure rename, so behaviour should not change. A test should pin down that after `handleDisconnection` the networks end up enabled and `networkSelected` is false. It should also check that a null manager is still tolerated, since `getWifiManager()` can throw and leave the local null.